Several Dagger provider and injector method names in the main screen wiring describe the wrong thing. Examples are provideMainAdapter returning a DriverPreferenceState and contributeProductFragmentInjector returning an AppHelper. This misleads readers about what the graph supplies. Each method should be named for the object it provides or sets.

In MainModule, several @Provides methods have names that don't match their return types. provideMainRx returns a CompositeDisposable. provideEmergencyContactsAdapter returns an ArrayList of EmergencyContact, not an adapter. provideMainAdapter returns a DriverPreferenceState. provideUserTypeDialog builds a CorporateAccountsDialog. contributeProductFragmentInjector returns an AppHelper. The activity has the same problem: MainActivityModule's bindsBaseActivity provides a FragmentManager, and MainActivity's injected setters are called setContentView, setHomeViewModel and addProduct. I'll rename each one after the type it provides or sets, and rename the presenter field to presenter.

Dagger resolves bindings by type, not by method name, so renaming @Provides methods and @Inject setters shouldn't change the graph. I'm not adding qualifiers or restructuring anything. I still need to check whether any code calls these module methods directly, for example tests or hand-built modules, or uses the old homeViewModel field. That usage elsewhere in MainActivity has to follow the rename. A clean build plus a smoke launch of MainActivity confirming that injection still populates its fields is enough to verify.